In the filter list binding, the included image layout binding sits in a field named `contentBinding`, which says nothing about what it is. Anyone reading the code, or reaching into the binding from a fragment, has to trace the bindings array to learn that it is the header. Other generated-style bindings in the project have the same issue with names like `topBinding` or `includedBinding`. The field should carry a name that matches its role in the layout, the header. Behaviour must stay exactly the same.

Today `FilterBindingImpl` hands `(ImageLayoutBinding) bindings[2]` to the `ListBindingBase` constructor, and the code then uses it as `this.contentBinding`. The constructor links it back with `setContainedBinding` only when it is non-null. After that it is used without a null check in `setLifecycleOwner`, `executeBindings` (after the dirty flags are cleared), `hasPendingBindings` (outside the lock) and `invalidateAll` (before the single `requestRebind`). Nothing is broken. The problem is only that the name hides the include's role, and it is the header of this layout.

I want a straight rename to `header`. An accessor or local alias would leave the vague field in place, so I won't use one. Because the field is assigned through the super call, it is probably declared in `ListBindingBase`. The declaration there, its constructor parameter and any code that reads `contentBinding` through the base type or the impl probably need the same rename, and I still need to check them. I'll keep the call order and the null guard as they are, so contained-binding registration, lifecycle propagation, pending checks and invalidation behave the same. The divider bindings `topDivider` and `bottomDivider` keep their names. I'm applying the same idea to the other bindings with generic include names, such as `topBinding`, `bottomBinding`, `container`, `dualInputForm` and `includedBinding`.

The main risk is a missed reference, which the compiler will catch. Reflection or string-based lookups of the field name would not be caught, so those need a search. A test should pin down that after `invalidateAll` the header reports pending bindings, and that `executePendingBindings` clears it. It should also check that setting a lifecycle owner on the parent reaches the header.